The DCA order use case still depends on older types. It takes its bank model from the core worker broker package and its order filter enum from the core fund filter package. It also calls the dispatcher's io as a function. The bank API, the fund model package and the dispatcher provider have moved on, so this file should use the current equivalents. It must keep building and keep returning the same combined orders, banks and account summaries.

Right now DcaOrderWorkers runs three fetches concurrently inside coroutineScope: orders, the bank list and the account summary. If any of them throws, the scope cancels the other two. It builds OrderFilters from the recurring order id with OrderFilterType.ALL and types the awaited bank list as List<Bank>. That list feeds straight into GetDcaOrderModel, and the confirm view model now takes List<Bank2>, so the old Bank type no longer lines up with its consumers. The sibling use cases, GetOrderUseCase and OldDcaOrderUseCase, pass dispatcher.io as a property rather than calling io(), so this class should do the same.

The fix is a type-level migration, not a behaviour change. I import Bank2 from app.bank.api and StatusFilter from app.fund.model, and pass StatusFilter.ALL to OrderFilters. I annotate bankList as List<Bank2> and switch the superclass argument to dispatcher.io. I could drop the explicit bankList annotation, but keeping it documents the contract with GetDcaOrderModel. I still need to check that deferredBanks and OrderFilters actually produce and accept these types, and that StatusFilter.ALL means "all statuses" the way OrderFilterType.ALL did. The concurrency, the per-selector isRegistered calls and the await order stay as they are. A test should confirm that the model carries the same orders, banks and summaries, and that one failed fetch still cancels the others and rethrows.